The change-detail and certificate-modification screens fill their text cells straight from owner, pet and unit fields that may be null, such as address, police station, immunity certificate number, convenience point, legal person and phone, and immunity date. When a value is missing, those cells should simply appear blank, never show a stray placeholder, and the code should not hand null to the views. This matters because a changed row often has a value on only one side, old or new, and that comparison should still read cleanly. All of these screens should handle a missing value the same way.

In the change-detail activity, each section compares an old and a new value, for example `oOwner?.addressFull` against `nOwner?.addressFull`, or `oPet?.quarantineNo` against `nPet?.quarantineNo`. When they differ it makes the row visible and assigns both raw values to the paired cells such as `lvAddress1` and `lvAddress2`. Because of the safe calls, either side can be null, and so can the whole `oOwner` or `oPet`. That null goes straight into `.text`. The same pattern shows up in the Jinan detail screen, with the `...Prev` fields, and in both modification screens, with `descriptionDto?.name`, the legal person and phone, the unit name, the birthday and the convenience point name.

The trouble is that a difference check often means one side is missing. A new address added where there was none leaves the old side null. So the null path is a common case, not a rare one. I want these cells to hold a plain empty string in that case. Probably these label views are custom components whose `text` property should take a non-null string, and passing null either fails the type or shows badly. Either way the intent holds: a missing value shows as blank.

I'll fix this at each assignment with `?: ""`. I could make the view's setter accept a nullable value and clean it up inside, or write a shared extension. But the views' own code still needs a look, and other screens may rely on their current contract. A null default at the call site is explicit and local, and it matches what I'm doing in the sibling activities. I'll keep it as one uniform expression so the intent reads the same everywhere.

The immunity-date cells need a closer look. The code already skips assignment when `quarantineTime` is empty, using `TextUtils.isEmpty`, so a null or empty value leaves the cell unset as the comment says. Inside the guard, the `?.let { DateUtil.getYearMonthDate(it.toLong()) }` expression is still nullable in type, so it needs the same default. That keeps the expression non-null without changing when the cell is written. I'm leaving the comparison conditions, the visibility toggles and the `pointChosenFlag == 1` gate for the convenience point exactly as they are. Only the value written into the cells changes.

This isn't limited to this file. The Jinan change-detail activity gets the same treatment for name, card number, address, address detail, quarantine number, convenience point and the unit-only department fields. The STA and Jinan modify-owner activities need it for legal person, phone, unit name, immunity point and birthday. I should search the project for other `.text =` assignments from nullable DTO fields on these view types, since more screens probably follow the same pattern. Places that use `setText(...)` on edit texts, like `etRealname`, are a separate path and I'll leave them alone unless a check shows they need it.

A test should build old and new owner and pet models where one side has a null field and the other has a value. It should check that the row becomes visible, that the null side's cell text is the empty string, and that the other side shows its value. It should also cover a null `oOwner` or `oPet` entirely, and an empty `quarantineTime`, where the cell should stay untouched. A modification-screen case with a null `descriptionDto` should show a blank immunity point.